The splash screen fetches Firebase Remote Config but never activates what it fetches, so it keeps acting on stale or default values. A remote version string that is not a number would also crash the app. Freshly fetched values should take effect, and a bad version value should not trigger the update dialog.

At present `firebaseRemoteConfig.fetch(3600)` goes straight into the completion listener, and `onRemoteConfigFetched` reads values that were never activated. After a fetch, the values only become readable once `activate()` is called. I chain the fetch with `continueWithTask`. On success it runs `activate()` and then hands back the original fetch task, so the listener still gets a task whose success reflects the fetch. On failure it returns the fetch task unchanged. I don't want an activation result, or a different task type, leaking into `onRemoteConfigFetched`, because its handling of `task` should stay as it is.

The version check calls `androidVersion.toDouble()`, and that throws on any string that does not parse. I switch to `toDoubleOrNull()` and show `ForceUpdateDialog` only when the parsed value is greater than 2.33. An empty or malformed value now falls through to `startActivity(i)`. Tests should pin down three things: "2.4" opens the dialog, "2.10" and a garbage value proceed normally, and activated values are what `onRemoteConfigFetched` reads.